The login screen's binding class for activity_login does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name z57, finds each child through an equally unclear helper, b67.a, and refers to resources through R$id and R$layout instead of the app's R class. So it cannot be passed where a ViewBinding is expected, and it is out of step with the other binding classes in the app. It should behave exactly as it does now, with the same views, checks and failure behaviour, but fit the standard contract.

The class holds the root LinearLayout and the twelve child views of activity_login. Its inflate method inflates the layout unattached, adds the root to the parent when attachToParent is true, and hands the root to bind. Inside a labelled missingId block, bind looks up each view in a fixed order: appbarlayout, collapsingtoolbarlayout, linear_layout, login, pass, passField, qq, rdpass, register, toolbar, user, userField. It breaks out on the first null. Every lookup goes through b67.a, and every id comes from R$id. The layout id comes from R$layout, and the class's declared contract is z57.

None of that is wrong in logic. The problem is that the class depends on names nobody can read. z57 and b67 say nothing about their purpose, and R$id/R$layout is the binary form of the nested resource classes, not the way source normally refers to them. Other bindings, such as ActivityAboutBinding, are moving to ViewBinding and ViewBindings.findChildViewById while keeping R.id. New bindings like SearchAppBinding and ActivityIndexBinding are written that way from the start. This class should match them so any code that takes a ViewBinding can accept it.

I'll make the smallest change that does the job. I'll swap the interface for ViewBinding, replace each b67.a call with ViewBindings.findChildViewById, and import com.app.htgjx2026.R so the ids and the layout read as R.id and R.layout. The new bindings rely on the generic return of findChildViewById and drop the casts. Here I'll keep the explicit casts, as ActivityAboutBinding does. That keeps the edit mechanical and keeps the existing comment about the linear_layout cast accurate. The lookup order, the null checks, the break on the first missing view, and the inflate logic all stay as they are.

Some behaviour carries over unchanged and is worth keeping in mind. The view with id linear_layout is still cast to CoordinatorLayout, so a view of another type still throws ClassCastException. When several views are missing, the id reported is still the first one in the fixed order. Calling inflate with attachToParent true and a null parent still fails at parent.addView, because nothing guards it. I'm not going to change any of these here. I also need to check that the class's getRoot matches what ViewBinding declares, since it previously only had to satisfy z57.

Beyond this file, ActivityAboutBinding is already making the same switch, and probably other bindings need it too. The module has to depend on the AndroidX viewbinding library, or those imports won't resolve; that still needs a look in the build configuration. Once every binding has moved over, z57 and b67 may have no callers left. I'll search for remaining uses before deciding whether to remove them. I'll also look for call sites that refer to these classes as z57 and update them to ViewBinding.

A test should inflate activity_login and check that all twelve fields are non-null and refer to the views with the matching ids. It should check that getRoot returns the LinearLayout root and that the binding can be assigned to a ViewBinding. A layout missing one of the views should fail in bind and report that view's id. It is also worth pinning that the linear_layout cast still behaves as before. Inflating with a parent and attachToParent true should leave the root as a child of that parent.